Applying a custom chapter regex in the import preview needs to split the session through the library, not just the session store. Today the view model holds only the session store. It has no way to ask the library to re-split a session. The preview should show the new split or the library's failure message.

Right now ImportPreviewViewModel takes a TxtImportSessionStore directly, and the custom-regex path in DispatchTask launches a generic block wrapped in another generic lambda. The split I want is SuspendTaskRunner kind 7 on the library, keyed by sessionId and the pattern. Its failures should surface as errorMessage, both when the session is gone and when the regex finds no chapters. That needs the LibraryIndex, so I take it in the constructor. I keep a sessions field derived from library.sessions so existing readers (getSession, snapshot) keep working without passing two related dependencies that could disagree.

Making the class internal matches the new internal step and task classes that reference it. Every place that constructs the view model, probably a factory, must now pass the library instead of the store, and I still need to check where that happens. Tests should pin two things. A successful split replaces the preview and clears isWorking. A failing split keeps the old preview and shows the message, while cancellation still propagates.